The Compose lambda classes here refer to Kotlin and Compose runtime types through short, unclear names: functions.Function2, stdlib.Unit, n_2, C(), S(). This makes the skip logic hard to read and keeps it from lining up with the real runtime API. Calls should use the standard Kotlin and Composer names throughout.

EmptyIconContent implements a Function2 imported from a package named functions and imports Unit from stdlib. It casts its first argument to androidx.compose.runtime.n_2. It skips drawing when the low two bits of the flags equal 2 and composer.C() returns true, and calls composer.S() in that case. Those names are unclear and probably do not resolve against the real Kotlin stdlib and Compose runtime. Sibling classes use other package spellings for the same types, such as rd.e_2 and dd.z_2.a.

I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit. The cast becomes androidx.compose.runtime.Composer, and the calls become getSkipping() and skipToGroupEnd(). The skip condition and the else branch stay the same. Other obscure references, such as d1.S_2, d1.j_2, G0.p_2 and the layout d_2.g call, stay as they are for now. The same rename is needed in the other lambda classes so all of them agree. The check is that the code compiles against the real runtime and still skips only when the flags & 3 equals 2 and the composer is skipping.